The follow-list screen keeps its message handler in a static field that every new instance overwrites in initData. Anything holding that field can outlive the screen, and when two instances exist the shared field points only at the newest one. A second handler kept per instance makes this confusing to follow. Each instance of the screen should own exactly one handler, used for both its first-page load and its load-more requests, and nothing shared should keep a finished screen alive or send replies to the wrong screen.

Right now CommunityMeFollowActivity declares a public static followHandler and a private ownHandler. initData builds a FollowHandler from this, stores it in ownHandler, and copies it into the static field. The refresh path sets pageIndex back to 1, the load-more path increments pageIndex, and both call CommunityApi.getUserFollows with ownHandler. So the screen's own replies already come back to the right instance. The static copy does no work inside this class. Its only effect is to keep a handler built from the activity reachable after the activity is gone. If that handler holds the activity, which seems likely, the screen leaks. Also, whichever instance ran initData last is the one outside code reaches through it.

I'm making followHandler a plain instance field, creating it in initData, and passing it to both getUserFollows calls. That leaves one handler per screen. I could keep the static and clear it when the screen is destroyed, but a newer instance could still overwrite it or have it cleared out from under it. A single instance field is simpler and matches what the requests already rely on.

Removing static breaks any code that reads CommunityMeFollowActivity.followHandler from outside the class, so I still need to search the project for such uses and move them to another path. FollowHandler's handleMessage behaviour stays as it is, and so does its rule of ignoring unknown msg.what values. A test should show that two screen instances each get their own replies, for both page 1 and later pages. It should also show that a destroyed screen is not kept alive through the class.